Tidy up a few spots in UIController that carry needless code: a cast that does nothing in the CRC loop, a redundant reset of the file buffer before it is reassigned, and a throwaway local in the file filter's description. Behaviour should stay exactly the same.

CalculateCRC XORs len bytes of data, beginning at start, into crc. It casts data[i] to byte even though data is already a byte array, so that inner cast adds nothing. The outer cast is still needed, because the XOR widens to int. In ReadBinFile, fileContent is set to null and then immediately replaced by a new array sized from binFile.length(), so the null assignment has no effect. The anonymous filter's getDescription stores "Binary" in a local variable only to return it on the next line.

I'm removing the inner cast, the null assignment and the local, and keeping everything else as it is. Nothing outside these methods needs to change. Since none of this changes behaviour, a useful test would check that CalculateCRC still returns the same XOR result, starting from 0xff, for a given buffer, start offset and length. It should also confirm that the filter still reports "Binary".